Every layout call site in the app ends its node-creation step by writing the composer's reusing flag directly, as `x = false`, right after the `z(factory)` / `y()` branch. The field name tells a reader nothing, and the same bare write is copied into the about screens and many other screens. I want this step written as a named operation on the composer so that it reads as what it is, namely turning off node reuse. The behaviour should stay exactly as it is today. The call sites need to be readable and consistent, and the composer's internal state should not leak into screen code.

In the about screens, each node emission follows the same shape. It creates the node with `z(factory)` or reuses the current one with `y()`. Then it assigns `composerNode.x = false`. Then it writes the measure policy, density, layout direction and view configuration through `u6.a_2.A` or the `androidx.compose.material3.n_2.d` chain. The assignment sits between node creation and the property writes, and it marks that the composer is no longer in reusing mode for what follows. As a raw field write it says none of that, and it only works because the field happens to be accessible.

I will replace each assignment with a call to a `disableReusing()` method on the composer, keeping it in exactly the same position. The setter writes must still run after it, because the order matters. I am not folding the flag into `y()` or into the `u6.a_2.A` helper, even though every call site pairs them. That would quietly change what those calls do, and it would reach any other caller that relies on the flag staying set. Keeping one explicit call per site keeps the semantics one-to-one. The method itself belongs in the composer class and should do nothing beyond setting that field to false. That still needs a look when I add it, to check that nothing else in the class should change.

The same pattern appears in many other screens: the hello, sheets switch, filter chip rows, consent dialog, app bar, profile, policy, selection sheet, tutorial, search bar, error, empty list, settings and coin dialogs. All of them change in the same pass, so that no direct writes to `x` remain outside the composer. Any write left behind would still compile and still behave, so I will search the project for `.x = false` on composer references to catch stragglers. Tests should confirm that layouts in these screens still compose and recompose with the same measure policy and density applied. They should also check that nodes reused on recomposition via `y()` behave as before.